The likes popup currently fills its list with an adapter named CommentsListAdapter2, along with a companion image setter and view holder named after comments. In fact these only list people who liked something, showing a name and an avatar in rows that cannot be clicked. The "2" suffix and the comment naming mislead anyone reading or extending the popup. The adapter and its helpers should carry names that say what they show. Nearby small oddities in the popup and the article pager should be tidied too, with behaviour unchanged.

Today LikesPopupWindow inflates a layout, takes the likes list from the comment as a list of Caption objects, and sets a CommentsListAdapter2 on ListView01. That adapter inflates likelist_row, treats each Caption's hint as the name and its text as the avatar URL, and returns false from isEnabled. So it is a likes adapter with a comment name. The cause is only naming, but that naming spreads: the helper Runnable, the view holder type, and local variables like `comment` and `aPath` all suggest something this code does not do.

I'll rename the adapter to LikesListAdapter, the setter to LikeImageSetter, and the holder type to LikeViewHolder. Inside getView the Caption becomes `like`, the URL becomes `avatarUrl`, and the cached path becomes `imagePath`. I'm choosing renames over a new abstraction because behaviour should stay exactly as it is. The "__downloading__" sentinel check, setting the default avatar first, and the tag on the avatar view all stay untouched. The Log.d tag still mentions commentsListAdapter, and I'll leave it for now. In the popup I'll read LAYOUT_INFLATER_SERVICE statically through Context, not through the activity instance, which needs the Context import. I'll also drop the trailing bare return.

Every reference to the old class names, including in layouts or other callers, probably still needs a look so the build stays green. In ArticleDetailAdapter I'll clear up the swapped names imageView and imageview, fix the webVew typo, spell the preferences mode 0 as Context.MODE_PRIVATE, which is the same value, and drop the needless cast from isViewFromObject's reference comparison. A test should check that the likes list still renders names and default avatars, and that rows stay disabled.